When a category's game list fails to load the first time it opens, the failure view never appears and the screen stays empty with no sign of what went wrong. The failure view should show when the first load fails, but not after a failed pull-to-refresh.

In the failure callback of fetchData, the code calls showGames and only afterwards checks whether loadingLayout is visible to decide whether to show emptyLayout. The old comment already says showGames hides emptyLayout, and it probably hides loadingLayout as well, since it ends the loading state. By the time of the check, loadingLayout is no longer visible, so the branch always goes to GONE and the failure view is never shown. I can't just set emptyLayout before calling showGames, because showGames would hide it again. So I record whether this is the first load, by reading loadingLayout's visibility before showGames runs, and then set emptyLayout from that saved value afterwards. The refresh case is unchanged: loadingLayout is already gone, so emptyLayout stays hidden.

A test should cover both paths. First, open the list against a backend that fails and check that emptyLayout is visible. Second, let the first load succeed, make a pull-to-refresh fail, and check that emptyLayout stays gone. The new game tests can probably swap the backend client through RetrofitNetwork.request to produce the failure, but that still needs checking.